In MyOrderUndone, the toasts for a server error message and for a network failure pass a raw 0 as the duration. That works, but it hides intent and trips lint warnings. The calls should state the short duration through the framework's named constant so readers and tools understand them.

In MyOrderUndone, the response handler shows the server's "Message" field in a toast when the request does not succeed. The onFailure callback shows "网络异常" in another toast. Both pass a literal 0 as the duration argument to Toast.makeText. Android expects a duration constant there, and 0 happens to equal Toast.LENGTH_SHORT, so the behavior is right but the code doesn't say so. Lint flags magic numbers in place of these annotated int parameters. The fix is to use Toast.LENGTH_SHORT, which keeps the short duration exactly as it is. I'm not switching to LENGTH_LONG, because nothing suggests the messages need more screen time.

This is the same cleanup as replacing a bare 0 with Context.MODE_PRIVATE in a getSharedPreferences call in MyHistoryActivity. Other toasts in this file or elsewhere probably use the literal too and are worth a look. There is no runtime difference to test. A lint pass that stops warning on these calls is the check.